The applet's useDescriptionPanel and useInfoPanel parameters have no effect. Setting either to "true" in the applet tag still leaves the panel off. Page authors need these parameters to turn the description and info panels on, so the values given should be honoured.

In init, the code reads each parameter and passes its text to Boolean.getBoolean. That method does not parse its argument. It looks up a system property with that name. A parameter value of "true" therefore asks for a system property called "true", which is almost never set, so the result is always false. The flags can only ever be switched off, never on. What I want is to parse the parameter string itself. Boolean.valueOf(...).booleanValue() does that and works on older JDKs. Boolean.parseBoolean would also parse the string, but it only exists from Java 1.5 on, so it would not work on older JDKs. The null guard stays in place, so a missing parameter still leaves the static default alone. Text that is not "true" in any letter case still parses as false.

A test should reset both static flags to false, give a Browser a stub whose getParameter returns "true", call init, and assert that both flags are now true. The stub also has to supply a document base and a code base, since init probably uses them further on.